The project carries compiler and lint warnings from redundant code: unnecessary casts, an unused import, doubled semicolons and a roundabout int-to-double conversion through strings. In the scope-bar radio group and several activities this clutter hides real warnings. The code should be tidied so these warnings go away while every screen, including the segmented scope bar's left, middle and right styling, behaves exactly as it does now.

ScopeBarRadioGroup styles its children when there is more than one. The first gets scopebar_left, the ones in between get scopebar_middle and the last gets scopebar_right. A single child gets table_cell, and with no children nothing changes. Every child has its button drawable cleared by passing a null explicitly cast to Drawable, which is the only reason android.graphics.drawable.Drawable is imported. The other setButtonDrawable overload takes an int resource id, so a bare null can only match the Drawable overload. That makes the cast and the import dead weight. I also fold the separate declaration and assignment of the first child view into one line. Every RadioButton cast stays, so a child of any other type still throws ClassCastException as the comment says.

The same sweep covers the activities. The (View) casts on findViewById results go, and so do the doubled semicolons in CostCentreActivity and RemarksActivity. In ShowMapActivity the latitude and longitude in E6 units are divided by 1000000.0 directly instead of going through Integer.toString and Double.parseDouble. Int-to-double promotion gives the same value. No behaviour is meant to change, so any test should pin down the existing results. Groups with zero, one and several RadioButtons should keep the backgrounds described above with no button drawable, and a dragged map point should still produce the same coordinates.